The deserializers for the montage attribution model, starting with the one for EntityAtRange, still read JSON through in-house parser, context and token types. They do not implement Jackson's standard deserialization method, so Jackson cannot call them directly. They should work as ordinary Jackson deserializers with the same results as today. Missing length or offset must still default to 0, a missing entity must stay null, and unknown keys must still be skipped, including keys whose values are nested objects or arrays.

Right now EntityAtRange$Deserializer extends Jackson's JsonDeserializer, but its read method is A0g. That method takes the app.core JsonParser and DeserializationContext and compares against app.core JsonToken2 values. Its constructor also calls super(0), which does not fit Jackson's no-argument base class. The result is a class with Jackson's name on it that never overrides Jackson's real entry point. The sibling deserializers for Entity, EntityWithImage, Image and MontageAttributionData have the same shape and need the same treatment, so the model is consistent.

I'll switch the imports to Jackson's JsonParser, JsonToken and DeserializationContext. I'll override deserialize, declare throws IOException as Jackson's signature does, and drop super(0). I'm keeping the existing do/while loop, the hash switch and the catch block rather than rewriting them around Jackson's tree model. That keeps the change small and leaves the key-matching and defaulting behaviour alone. The helpers JsonParserUtil.readFieldName, JsonIoHelper and JsonTokenReader.nextToken will now receive a Jackson parser. They probably accept it, but that still needs a look.

The unknown-key branch is the subtle part. It will use skipChildren in place of skipText, so an unknown key with an object or array value is consumed through its matching end token and the loop stays on field names. For a scalar value, skipChildren does nothing and the next nextToken steps past it. Tests should cover an unknown key with a nested object, one with an array, one with a scalar, and an object that leaves out length, offset and entity, checking 0, 0 and null.